A toolbar whose items are first populated before any user logs in stays empty after login. Populating again only refreshes views that already exist, so the account, customer service and forum entries never appear. Once a user is logged in, the next populate should build them.

Today `populateItems` builds views only while `blockAdded` is false. On that first pass it inflates one `cg_toolbar_item` per map from `buildItemData`, plus a trailing invisible block view. It probably sets `blockAdded` at that point. Every later call only resets icon and text on the existing children, matched by position. When no user is logged in, `buildItemData` gives no entries, so the first pass adds just the block and uses up the one-time build. After login the second call finds nothing to update, and the grid keeps only the block.

The narrowest fix is to return early when the data is empty, before anything is inflated. The first-call state then stays untouched, and the next call with entries does the real build. I would rather not reorganise the update path into a rebuild, because that would also change how the click listeners capture their maps. The doc comment should say that an empty call does not count as the first. A test should create the toolbar before login, populate it, log in and populate again. It should then find four children: the three entries plus the block.